A widget animation cannot be stopped once it is running. Calling AnimationUtil.cancelAnimators on it does nothing: the delayed first pass still starts, later steps keep chaining, and the iteration and end callbacks still fire. Cancelling should freeze the widget where it is and fire no further callbacks. A later AnimationUtil.startAnimators should then play the whole run again from the start, iterations included.

Today WidgetAnimator's start only posts a StartAnimationTask with the configured delay. Each pass then hands off to the next through ChainedAnimationListener or ReverseAnimationListener. Nothing in that chain is an Animator, so AnimationUtil.startAnimators and cancelAnimators, which work through getAnimator(), have nothing to act on for a view-animation run. My plan is to give the run an Animator of its own: a target-less ObjectAnimator going from 0f to 1f over Long.MAX_VALUE, built in a static runAnimator helper on StartAnimationTask. Its onAnimationStart posts the first task after the delay. Its onAnimationEnd removes that pending callback and calls clearAnimation on the widget view. I prefer this to a separate cancelled flag because AnimationUtil's existing start and cancel paths then work unchanged, and a restart just calls start() on the same object again.

The edge cases are the handoffs. A task that was already posted, or a set that ends after cancel, must not carry on. So StartAnimationTask.run and both listeners' onAnimationEnd return early when getAnimator().isStarted() is false. When the last pass completes normally, the task calls end() itself before applying fillMode, so the run counts as finished. The old AnimationUtilTest case, which set the animator field by hand, no longer fits and I will drop it. The new test should cancel a two-iteration run partway and check that the height holds with no iteration or end callbacks. Then startAnimators should bring two iterations, one end call and the final height.